The order-item composable lambda classes still declare their modifier as `androidx.compose.ui.h` instead of Compose's `Modifier` type. They should use the real `androidx.compose.ui.Modifier` so they match the composables they wrap and compile against the current Compose API.

OrderItemSummaryLambda stores a `$modifier` field and takes a constructor parameter typed as `androidx.compose.ui.h`. It is unclear what that name is meant to be. The composables these lambdas forward to take a Compose `Modifier`, so this type does not line up with the rest of the Compose code. The sibling lambdas (Status, Header, Detail, Footer, Label, Tag, Badge) are getting the same field and constructor retype, along with moving their item types onto `OrderItem` subtypes. I keep the summary lambda consistent with them.

Here I only need to retype the field and the constructor parameter. The assignments, the other fields and the order of constructor arguments stay as they are. Some siblings also pass an extra trailing `0` when they call their composable. I still need to check whether this class's invoke body calls something whose signature changed too. I should also check the call sites that construct OrderItemSummaryLambda. A compile check, plus a recomposition test that the given modifier reaches the composable, would pin this down.